The stub's asInterface method takes its IBinder argument as "iBinder", a name that only repeats the type. The sibling delegate stubs and proxies are moving to descriptive names. This one should match them so the code reads consistently, with no change in behavior.

In TileOverlayDelegateStub, asInterface returns null when the binder is null. Otherwise it asks the binder for a local interface under the ITileOverlayDelegate descriptor. It returns that object when it is a TileOverlayDelegate and wraps the binder in a TileOverlayDelegateProxy when it is not. The only thing wrong is the parameter name "iBinder", which is noise. The polygon, circle, bitmap-descriptor-factory and tile-provider stubs, and the TileOverlayDelegateProxy constructor, all switch to "binder". I rename it to match them. The local "queryLocalInterface" also just echoes the method it comes from, but the sibling stubs keep it, so I leave it alone for consistency.

This is a rename of a parameter, which is local to the method and not part of its signature, so callers are unaffected. The null check, descriptor string, instanceof test and proxy construction all stay exactly as they are. No new test is needed. Existing coverage should still show a null binder giving null, a local implementation coming back directly, and anything else coming back wrapped in a proxy.